The user info fragment does not build. It imports and references the building ID enum with a dollar-sign name that does not resolve as a Java nested type. It also has no way to clear the pending login source when the message dialog is cancelled, so a stale source could carry into a later login. The file should compile, and a cancelled dialog should leave no pending source.

Today UserInfoFragment imports DataCacheManager$BUILDINGID and compares currentBuildingId against DataCacheManager$BUILDINGID.NMNS.toString(). In Java source a nested enum is reached through a dot, so this probably fails to resolve. I will import DataCacheManager itself and refer to DataCacheManager.BUILDINGID.NMNS. That keeps the check that shows the account option only for the NMNS building, and it leaves the assumption that currentBuildingId is non-null as it is. The listener that opens LoginAccountFragment now reads fragment.requestLoginFrom, so the fragment must keep that field accessible under that name.

The dialog code needs a hook for cancellation. I'll add a public onDialogCancel() that sets requestLoginFrom to null. A later login tap then doesn't pass on a source left over from the abandoned dialog. Which dialog calls it, and whether any cancel path skips it, still needs a look. The sibling listeners now use updateUserInfo() and R.id.user_info_loading, so those need to exist on the fragment and in its layout. A test should check that after onDialogCancel() the login fragment is created with a null source, and that the account option is visible only for NMNS.